A song that belongs to no playlist can break both asking for its playlist and sharing it. Such a song should get the fallback system playlist, and sharing should fall back to a link built from the song's title instead of failing.

Two places in Song read the raw playListId field directly. One is the share-link branch that decides between sharing by playlist uid and sharing by a title search term. The other is the default case of getPlaylist, which picks either PlayList.findById or a placeholder PlayList(-3l, "", 0, SYSTEM). A song built without a playlist probably holds a null in that field. If it is a boxed value, the comparison with 0 unboxes it and throws before either fallback is reached.

The fix is to compare against getPlayListId(), which probably turns a missing id into a plain number, so the existing fallbacks run. The findById call can keep using the field because it only runs when the id is already positive. A test should build a Song with a null playlist, check that getPlaylist() gives the SYSTEM placeholder, then run generateShareLink with a ShareRunnable and check that the link is based on the title.